The provider fields and constructor parameters in FlowFactory carry names that have nothing to do with the types they hold. A SettingsStore provider is called clockProvider, and a WidgetPresenter provider is called workerProvider. The constructor parameters have a second, different set of names, such as authRepositoryProvider and configurationProvider. This makes the factory hard to read and easy to wire up wrong. Each field and parameter should be named after the type it provides. The same cleanup is happening across the sibling factories so the naming is consistent.

Right now FlowFactory holds five providers and builds a StartSurveyInteractor from them. The fields are repositoryProvider (SessionFinder), storeProvider (ChatRepository), clockProvider (SettingsStore), workerProvider (WidgetPresenter) and configProvider (RuleHolder). The constructor takes yet another set of names and maps them onto the fields: authRepositoryProvider, authStoreProvider, clockProvider, authWorkerProvider and configurationProvider. None of these say what is actually injected. The two name sets also don't match, so a reader has to track the types by position to confirm that get() passes the arguments in the right order.

I'm naming every field and parameter after its type, lower-camel with a Provider suffix: sessionFinderProvider, chatRepositoryProvider, settingsStoreProvider, widgetPresenterProvider and ruleHolderProvider. I'm using the same name for the parameter and the field it is assigned to, so the constructor body reads one-to-one. I considered keeping the short role-style names and only fixing the mismatched ones. I rejected that because the sibling factories (SessionStateFactory, SessionFactory, SessionPresenterFactory, ChatStorageFactory) are all moving to the type-derived convention. FlowFactory should match them.

Behaviour must not change. Parameter order, the types, and the argument order passed to the StartSurveyInteractor constructor all stay as they are. The only risk is that the fields are public, so other code may read repositoryProvider or the other old names directly. I still need to search the project for uses of the old field names and update them. A useful test builds FlowFactory with five distinct stub providers and checks that get() returns an interactor built with each dependency in its matching slot. That pins the ordering down against future renames.